Following or unfollowing a tag from the project list no longer lines up with the tag service's follow and unfollow calls, which now appear to take string-valued parameters. The project list needs to build and keep sending these requests as before, so users can still follow tags there.

In the tag click handler, ProjectAdapter builds an empty HashMap<String, Object> and passes it to tagGuidFollow or cancelGuidTagFollow, depending on isIs_current_user_following. The callers in SpecialTagAdapter fill their queries map with string values such as "special_report", and are also moving to TResult<Object>. So TagService probably declares these parameters as Map<String, String>. Java generics are invariant, which means a HashMap<String, Object> is not accepted where Map<String, String> is expected. That mismatch is the whole problem.

I could widen the service signature to Object values instead. But every real caller only puts strings in, so I will keep the tighter type and change this adapter's two local maps to HashMap<String, String>. Both maps stay empty, so the request body does not change. The subscribers here already use BaseSubscriber<TResult<Object>>, which matches the new result type. It is still worth checking other callers of TagService for the same map or result types. A test should pin down that following and unfollowing from the project list each send the request with an empty body and then flip the follow state.